The code in SQLTool that saves a night's sleep segments into d_sleep_info is hard to read. The array it loops over comes from getSleepStatueArray and is written into the nstatus column, but the local variable is called colorArray, as if it held display colours. Two of the three branches also copy each value into throwaway locals named s, i1 and i2 before building the insert, which hides what goes into each column. I want this code to say plainly what it stores, so the next person can follow it, while saving exactly the same rows as today.

In the sleep-saving part of SQLTool there are three branches. Each one writes a summary row, then reads getSleepStatueArray, getDurationTimeArray and getTimePointArray and inserts one d_sleep_info row per segment. A segment's start minute is timePointArray[i] minus timeArray[i]. That start is turned into a date string with lastDate or now, and the row gets the status value, the duration and ndeltag 0. The first branch picks lastDate when begin / 60 >= 18 and now otherwise. The second branch always uses lastDate, and the third always uses now.

The trouble is naming, not behaviour. The status array is held in colorArray in all three branches, but its values go into nstatus, so the name points the reader the wrong way. In the second and third branches the loop body copies the date string into s and the two array elements into i1 and i2, then concatenates those. The names carry no meaning, and the reader has to trace them back to see which column each one fills. The first branch already builds its statement with a StringBuilder and reads the arrays directly, so the later branches are also inconsistent with it.

I'll rename colorArray to statusArray everywhere, including the loop bounds. In the second and third branches I'll rename s to dtBegin to match the column it fills, and drop i1 and i2 in favour of indexing statusArray and timeArray inline in the insert. The loops still run over the status array's length, and the date arithmetic and date prefix in each branch stay as they are. The text of each SQL statement stays character-for-character identical.

The code also suggests bigger cleanups. The three branches are nearly identical and could share one helper that takes the date prefix. The string concatenation could be rebuilt another way too. I'm leaving both alone. Merging the branches means reasoning about the conditions that choose between them and about the per-segment 18:00 rule that only the first branch applies, and that is a change in behaviour, not a rename. Keeping this to names and inlining means it can be checked just by reading it. The getter name getSleepStatueArray reads oddly, but other code probably calls it, so renaming it would reach beyond this file. I'm leaving it as it is.

Nothing else should need to change, since all the renamed variables are local. A test should feed a known SleepTimeInfo through each of the three branches and check that the d_sleep_info rows are the same as before: the same dtBegin strings, nstatus values, nduration values and ndeltag of 0. It should include one segment in the first branch that starts at or after 18:00 and one that starts before, so the lastDate/now choice stays covered.